On the login screen, a failed create-account or login attempt only replaces the message text and leaves the screen in whatever state it was in. The failure should instead show in its own state, where the message stays up until the user presses FIRE to go back to the form. That way the error is clearly seen and acknowledged before the user tries again.

Today onResult handles the answers to submitCreate (command 1) and submitLogin (command 2). It picks a message based on statusId, and only status 100 moves the screen to state 2. Every other status leaves state untouched, sets this.message, and calls updateMessageBox and repaint. So an error just rewrites the text on the current screen, with nothing to mark that a failure needs acknowledging. I want a distinct state 3 for "message shown after a failed result". The simplest spot is right before the message is stored: if statusId is not 100, set state to 3. I do that after the per-command branches so that one check covers both commands and every non-100 status, unknown ones included, and I update the doc comment to match.

State 3 has to be handled elsewhere in the class too. The key handling needs FIRE in state 3 to return to the form state, and drawing probably needs to show the message box in that state. I still need to confirm both. Tests should check that status 100 still gives state 2, that any other status for either command gives state 3 with the message set, and that FIRE from state 3 brings back the form.